The read-page services test covers posting a comment but never checks what happens when a reader tries to reward a book with more coins than they have. The test should confirm that no reward is sent, the balance stays put, and the coin charge screen opens.

Right now the test taps the last child of the book page to open the services menu, posts a comment, and ends once the comment text "A fine river story" shows up in ReadPageRoutes.COMMENTS. Nothing covers an insufficient-coin reward. Earlier steps probably leave the account with 12 coins, which is too few for a 100-coin reward. That makes it a natural place to check that the reward flow refuses and sends the reader to charge. I want it in the same test because the earlier steps have already built up that reduced balance.

I go back from the comment screen and reopen the menu the same way as before. Then I tap "Vote", then the reward control, then button_one to confirm. I capture screenshots along the way. The test should pin two facts. First, server.ReaderServer.balance(uin) is still 12, so nothing was deducted or sent. Second, app.top() is a BookCoinChargeActivity, with its value in the failure message so a mismatch is easy to read.